The code is full of redundant casts, such as `(TextView)` on `findViewById` results and `(float)` on values that are already floats. Lint flags them as redundant, and they clutter otherwise simple view lookups. The casts should go, and behaviour should stay exactly as it is today.

In `showPrivacy`, the three lookups on the `PrivacyDialog` each cast the result of `dialog.findViewById` to `TextView`. The lookups are `tv_privacy_tips`, `btn_exit` and `btn_enter`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the declared variable, so the cast adds nothing. The same pattern appears in `SettingActivity.onInit` and in the list adapter of `LishiActivity`. The `(float)` on `UIUtils.px2dip` in `LishiActivity` and `HomeActivity` is likely redundant for the same reason, assuming that method returns float. I'll confirm that before dropping it.

I'm removing the casts rather than introducing view binding, because that would be a much larger change than this cleanup needs. One thing to check is that `PrivacyDialog` inherits the generic `findViewById` from `Dialog`. Otherwise the uncast assignments won't compile. In `HomeActivity` the `hpx` temporary only copies `height`, so it can go too. Nothing changes at runtime. A build plus opening the privacy dialog and checking that the exit and enter buttons still respond is enough.